The map controller's lifecycle methods have names that do not match what they do, and this makes the map screen hard to read and easy to get wrong. The method named onPause actually zooms to the current position. The real pause work sits behind clearOverlays, and create, resume, destroy, save-state and low-memory are hidden behind names like writeState, invalidateMap, updateLayers, restoreState and cancelRequests. Each controller method should be named after what it does, so that a fragment lifecycle callback plainly forwards to its matching controller method.

Today the map screen's lifecycle callbacks forward to controller methods whose names hide their purpose. The resume path calls invalidateMap, which in the Google implementation calls mapView.onResume. onDestroy calls updateLayers, which calls mapView.onDestroy. onSaveInstanceState calls restoreState, and onLowMemory calls cancelRequests, and both just forward to the map view. The create path calls writeState, which builds GoogleMapOptions. onPause calls clearOverlays. The worst case is resetZoom, which calls the controller's onPause: that method updates the position and reads the last location, so it is really a zoom to the current position. Anyone who reads these calls will misread the lifecycle.

I rename the interface methods and then follow them through. The lifecycle methods take the Android callback names: onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. The old onPause becomes zoomToCurrentPosition. Order matters here. The name onPause is already in use, so I have to move the zoom method off it before clearOverlays can take it. If I don't, the rename would give the interface two void onPause() methods, and Java rejects that as a duplicate declaration. This is a pure rename and no behaviour changes. The controllerState == null guards stay as they are, and so does the setInteractive call after onCreate.

Every implementer of MapController and every caller has to change together. GoogleMapController is one of them, and I still need to check for other implementations or callers, probably in other screens. A test should pin down that each fragment callback reaches the matching map view lifecycle call. It should also check that resetZoom still moves the map to the last known position and does not pause the map.